ModerationApi keeps its own copy of the request wrapper that CommunityApi already has: the code that calls the account API, hands failures to the account manager on the main thread (a 401 signs out), and rethrows the ApiError. It also relies on a `bool` helper it does not define. Moderation calls should share one error-handling path and one set of JSON helpers, so the two classes cannot drift apart.

Today CommunityApi has a private `call(method, path, body)` that wraps `AccountManager.INSTANCE.api().call(...)` in a `handle` step. Successful results pass through unchanged. On failure it unwraps the ApiError, and the moderation copy of this wrapper shows the rest of the shape: it schedules `AccountManager.INSTANCE.handleError` on the Minecraft main thread and throws a CompletionException. ModerationApi repeats that code, plus its own `api()`. `report` uses `bool(o, "fresh")`, but ModerationApi has no `bool` of its own. Every moderation request should get the same 401 sign-out behaviour, and two copies of the wrapper will drift over time.

I could move the wrapper and helpers into a new shared utility class, but CommunityApi already owns them and ModerationApi sits in the same package. So I will drop `private` from `call`, `arr`, `num` and `bool`, leaving them package-private. That way they stay out of the public surface. ModerationApi then calls `CommunityApi.call` and `CommunityApi.bool`, and it no longer needs the AccountManager, CompletionException and Minecraft imports. The `ban` method still reads "until" by hand, so an explicit null still comes back as a permanent ban.

A test should check two things. First, a failing moderation request still reaches `handleError` and completes exceptionally with the ApiError. Second, a missing "fresh" value, or a non-boolean one other than the text "true" in any case, gives false.